Before any activity is registered, the getters for the current and secondary activity return null rather than a reference. Callers that immediately call get() on the result can therefore crash early. They should see an empty reference instead, and the holder should also be properly typed.

Today both static fields in ActivityRef start out as raw WeakReference values set to null. The class comment says the getters return null until a set call. Callers in ShareActivity, such as onCreateOptionsMenu, onOptionsItemSelected and startShareIntent, call getCurrentActivity().get() directly and only null-check the activity. If they run before setCurrentActivity, they hit a NullPointerException on the reference itself.

I could add a null check at every call site. Instead I'll initialise each field to new WeakReference<>(null), so get() returns null both before any set and after collection. The comment then describes a single case. I'll also make the fields and getters WeakReference<Activity>. That makes the (Activity) casts in callers redundant, though they still compile. Other callers of these getters probably need the same look. A test should pin down three things: get() returns null before any set, it returns the activity after a set, and this holds for both the current and the secondary reference.